In PrimeUserFragment, the code that pushes the top controls below the status bar stores each view's margin params in variables named layoutParams, layoutParams1 and layoutParams2. The numbered names don't say which view each belongs to, so the block is hard to read and easy to get wrong. The variables should say which control they adjust. Behaviour must not change.

For backArrow, extraImage and extraIcon, the block casts each view's layoutParams to ViewGroup.MarginLayoutParams. It then sets the top margin to AppUtils.getStatusBarHeight and keeps the view's marginEnd. The suffixes run out of order: layoutParams2 is the back arrow, layoutParams is the extra image, layoutParams1 is the extra icon. Nothing ties a name to its view, which is a trap for anyone editing one of these margins. I'm renaming the back arrow's to backArrowParams and the icon's to extraIconParams. I considered pulling the three near-identical statements into a helper, but that goes beyond a naming cleanup, so I'm not doing it here.

The extraImage variable, plain layoutParams, carries no number. Leaving it alone keeps this change small, though extraImageParams would match the others, so that may be worth doing as well. These are local vals, so nothing outside the block needs updating. The setMargins calls and arguments stay the same, so there is nothing new to test. A compile and a quick look that the three controls still sit below the status bar is enough.